The reading test fixture has its own routine that closes and clears the app's static database helpers and cached channel state. That logic is repeated in the shared test reset code. The two copies can drift apart. Tests need one place that resets database state only, without also wiping preferences.

Today ReadingFixture.freshDatabases closes the DatabaseHelper, RssDbHelper and PresetDbHelper singletons if they are open and nulls them. It also sets StarredLabel.starredLabelId back to -1 and clears ChannelObj.defaultInstance and ChannelObj.starredChannel. FreshState.reset does the same helper teardown, but only after clearing PreferenceStore.prefs. A test like ChannelListHelperTest wants a database-only reset and cannot call reset without losing preferences, which is probably why the copy exists. I'll split the teardown in FreshState into its own databases method. reset will call it after clearing prefs. Then I'll delete freshDatabases and its now-unused imports (StarredLabel, the three helpers) from the fixture.

One thing I still need to confirm is that the FreshState body also resets starredLabelId, defaultInstance and starredChannel. If not, that part must move over too, or callers will see stale channel objects. Every caller of freshDatabases has to switch, ChannelListHelperTest's @Before among them. The existing tests should keep passing, showing each test still starts with empty databases and no cached starred channel.